Other code now reads a renderer's identifier and its control location by those names, and calls the renderer's copy helper as plain `copy`. Neither works today: the renderer only exposes `udn` and `avTransport`, and the helper has a different name. The renderer should offer both names, and copies should carry the same values.

Right now `Renderer` keeps the device UDN in `udn` and the AVTransport control URL in `avTransport`. It has nothing under the names that other code now uses. Its copy helper is named `copy$default`, but `PagePlayer` already calls `Renderer.copy(base, displayName, null, null, 509)`, so that call cannot resolve. I'll add two public final fields that match the existing fields. `id` takes the UDN and `location` takes the avTransport URL, both set in the main constructor right next to their sources. Because they are assigned there from the same values as `udn` and `avTransport`, any renderer built through that constructor keeps them in step with `udn` and `avTransport`. That should include copies, if the helper builds its copy through that constructor, which is worth confirming.

Renaming `copy$default` to `copy` leaves its bitmask behaviour unchanged. Any remaining callers of the old name need a look. A test should check three things: `id` equals `udn`, `location` equals `avTransport`, and a copy made with mask 509 replaces the name but keeps `id` and `location`.